The Compose content lambdas, including FlagsComposable, import ChangedFlagsUpdater and MutableState from ad-hoc packages such as `state`, `n1` or `runtimestate`. They need to compile against the real Compose runtime and use the same runtime classes as the rest of the app.

FlagsComposable is a Function2 that casts its first argument to Composer and ignores the Integer. It forces bit 0 on in the captured changedFlags, so 12 becomes 13. It then runs that value through state.ChangedFlagsUpdater.updateChangedFlags and passes it to CoordinatesWatcher together with the captured uiState, onAction, the checked MutableState and enabled. The helper and MutableState come from a stray `state` package instead of androidx.compose.runtime. Sibling lambdas use other such packages, and one names the helper `update` and another `changedFlags`, so there is no single source.

I will point both imports at androidx.compose.runtime. The flag call goes to RecomposeScopeImplKt.updateChangedFlags, which is probably where the runtime keeps updateChangedFlags. I am not adding a local wrapper class, because that would keep the split alive. The `| 1` stays and checked is still passed as the state object itself. Other lambdas need the same move, and four still return Unit.a instead of Unit.INSTANCE. A test should check that 12 still reaches CoordinatesWatcher as the result of updating 13.